When the Pushy push receiver catches an exception, it reports a JSON string to SessionManager.runInBackground. If the exception message contains quotes, backslashes or newlines, that string is not valid JSON and the report breaks. The report should stay well-formed JSON whatever the message text.

In PushyMessageReceiver's catch block, the JSON payload is built by string interpolation with "${e.message}" placed between literal quotes. Any double quote, backslash or control character in the message ends up unescaped, so whatever parses the payload downstream gets malformed JSON. When e.message is null, the payload holds the word null wrapped in quotes, which is at least valid JSON.

The smallest fix is to escape the value properly. JSONObject.quote from org.json does exactly that. It returns the string already wrapped in quotes, so the surrounding literal quotes have to go. I call e.message.toString() so a null message turns into the text "null" and not a null argument. Building a whole JSONObject with put calls would also work, but that restructures more than needed.

A test should throw an exception whose message contains quotes and a newline, then check that the string passed to runInBackground parses as JSON and gives back the original message.